The forwarding track selection wrapper does not line up with the track selection contract. Its methods use names like indexOf, getFormatIndex, setAllowed, enable, disable and setPlaybackSpeed. Two of those, indexOf and getFormatIndex, map in opposite directions between a selection position and a group index, and the names do not say which does which. The wrapper should expose the same operations under the contract's names, so the direction of each mapping and the meaning of each lifecycle call are clear. Every call should still forward to the wrapped selection unchanged.

Right now the wrapper passes every call except getFormat straight to its delegate under names that no longer match the TrackSelection interface I am writing down. That interface documents getIndexInTrackGroup as "index in the group of the index-th selected track" and indexOfTrack as "position in this selection of the group's track, or -1". The wrapper's indexOf and getFormatIndex are the same pair of mappings, but the names hide which goes where. Since each method carries @Override, the wrapper will not compile against the interface until the names match. So this is a rename, not a change in behaviour.

I am renaming in place instead of keeping the old names as aliases beside the new ones. An alias would leave two ways to call each operation on a final class, and it would keep the confusion between the two mappings alive. The lifecycle calls become onEnable, onDisable and onSpeedChanged, and setAllowed becomes setEnabled, all matching the interface. getFormat keeps its current logic. It maps i through the delegate's selection-to-group method, now getIndexInTrackGroup, and indexes this wrapper's own trackGroup.formats. That only works if this wrapper's group and the delegate's group agree. The rename does not change that, and the comment above getFormat, which still says indexOf, probably needs a look.

I also need to check every other TrackSelection implementation and every caller in the project for the old names, because the compiler only catches the ones that still exist. onPlaybackPaused and reset have defaults in the interface, so the wrapper can leave them out. A test should wrap a stub delegate and check that each renamed method reaches the matching delegate method with the same argument. It should also check that getFormat returns the wrapper's group format at the delegate's mapped index.